The XMPP jobs test starts and stops the XMPP server itself. It finds the stub scripts by walking up the directories, runs them through bash with a time limit, and reads the server certificate from a run directory taken from an environment variable. This duplicates lifecycle handling that should live in one shared place. It is fragile, and it ties the test to one directory layout. The test should get its XMPP server and certificate the same way it gets its web server, so that setup, ordering and teardown are handled consistently. Its behaviour should not change.

Today the companion object of XmppJobsTest declares the web stub as a class rule. It then runs the XMPP server by hand. A private xmpp() helper builds a ProcessBuilder for bash on a script under stubs/xmpp. It passes WEB_STUB_DATA from web.dataDir, waits up to 30 seconds, and fails if the exit code is non-zero. The @BeforeClass hook calls stop.sh and then start.sh, because a server left over from another run would read another web server's data. The @AfterClass hook calls stop.sh. Later in setup, the XMPP certificate is copied from certs/localhost.crt under xmppRun, which is XMPP_RUN_DIR or a fixed temp path.

All of this is process plumbing that belongs with the stub, not inside one test. My plan is to construct an XmppServerStub around the web stub and let it own start, stop and the certificate location. XmppServerStub probably already exists elsewhere in the project. I still need to confirm its constructor takes the web stub and that it exposes a certificate file. I also need to check that it clears a stale server before starting, as the old stop-then-start did. If it does not, that guard has to move into it.

Ordering matters because the XMPP server reads the web stub's data directory. So the web server has to be up before the XMPP server starts, and torn down after it. Two separate @ClassRule fields would not guarantee that order. A RuleChain with web as the outer rule around xmpp states the order explicitly. That makes both stubs private fields and exposes only the chain as the @ClassRule. With that in place, TimeUnit, BeforeClass, AfterClass, the xmppRun and xmppDir values, and the helper all go away. The certificate copy becomes xmpp.certificate copied to localhost.crt, and the web certificate copy stays as it is.

The existing tests already cover the result. If the order were wrong or the certificate missing, the XMPP connection in these tests would fail or time out inside the 20-second firstWithin wait. Running the class twice in a row would show whether a leftover server is still handled.